Listing a Yandex Disk folder always goes to the production Yandex WebDAV server, because the address is fixed in the code. That makes the listing impossible to exercise against a local test server. We want the endpoint to be overridable, while the default behaviour stays unchanged.

Right now GetDirContentTask builds its WebDavPropfindRequest from a hard-coded Yandex WebDAV base joined to dirPath. So any Robolectric test of the listing flow would hit the real service. I want to point it at a local WebDavServer on an ephemeral port instead. The smallest seam is a package-visible static helper, webDavUrl(), which reads the system property safebox.webdav.url. When the property is unset it falls back to the current Yandex address. A test can set the property in its setup, and production never sets it, so behaviour there is the same.

I chose this over threading a base URL through the constructor. Callers such as SafeboxYandexDiskActivity would otherwise need to know about it, and the task is created from inside the activity. The override value must not have a trailing slash, because dirPath is appended directly. Other WebDAV tasks like PutFilesTask probably need the same override; that still needs a look. A test should check that listing against the local server returns the files and gives an empty result for a missing folder.